Many fragments attach a loading or refresh observer to their view model's loading observable in onCreateView, then need a hand-written onDestroyView override to detach it. That repeated boilerplate is easy to forget or get wrong, which leaks callbacks that outlive the view. Detaching should happen automatically when the view is destroyed.

Right now OfferDataFragment calls viewModel.isLoading().addOnPropertyChangedCallback(loadingObserver) in onCreateView and overrides onDestroyView only to call removeOnPropertyChangedCallback before super. The same pair repeats across PersonalDataFragment, PaymentCardsFragment, PollListFragment, DebtFragment, BalanceFragment (with swipeRefreshObserver) and others. Where the observer comes from getLoadingObserver(), removal only works if that getter returns the same instance each time, which probably holds but is fragile. I'll give the shared base a helper, bindCallback(observable, callback), that registers the callback and records it so the base onDestroyView removes it, and switch every fragment to it, deleting each override. Owning this in the base fits better than a per-fragment cleanup pattern, because the base already sees every view teardown.

In BookingPersonalFragment the onDestroyView override also disposes eventDisposable, so I keep that override and drop only the removal call. MembershipAboutFragment extends ViewPagerFragment, so I still need to check that it reaches the helper through the base. Tests should confirm that a recreated view registers one callback, not two, and that a destroyed view's observer no longer fires.